When a user logs out from the user settings screen and then logs back in, the app does not re-run the native (JNI) registration for the new session. The state should reset on logout, so the next login registers again, as on a fresh start.

The logout path in UserSettingActivity shows a toast and clears the "islogin" preference. It sets Contsts.isLogin to false, calls Contsts.aceApplication.exist(), and opens LoginActivity. It never touches AceApplication.registerJni. That static flag probably guards the one-time native registration, so after a logout it stays true. The next login then skips registration and keeps working against the previous user's native state.

My fix is to set AceApplication.registerJni to false next to Contsts.isLogin = false, before exist() runs. That matches the rest of the logout teardown. The user center fragment has its own logout path and needs the same reset, or the two paths would behave differently. A test should pin down the full cycle: log in, log out from either screen, log in again as the same or another user, and confirm registration runs again.